The cloud licence check callback is still written against an in-house HTTP and JSON wrapper layer: its own call, result, response, body and JSON-tree types, plus a trace type. The rest of the SDK's networking is moving to Retrofit, OkHttp and Gson, so this callback no longer fits the shared retrying-callback contract and will not build alongside the migrated callbacks. It should take the standard Retrofit call and response types and parse bodies with Gson. Its observable behaviour must stay the same: status codes, error-code extraction, cached preference keys and file name, and listener notification.

Right now CloudLicenseCheckCallback overrides handleCancelled, onGiveUp and onResponseError using ApiCall and CallResult. It reads the raw HttpResponse through a field, takes the code from the `code` field, casts the parsed body to RequestParams and navigates it with getObject, catching JsonException. On failure it reads the error ResponseBody with readString. It also holds an ApiCallTrace and passes it to recordResponse and activateLicense. The sibling callbacks, ApiRequestCallback and PasswordResetCallback, are being moved to retrofit2.Call and retrofit2.Response with ApiRequestInfo. That means RetryingCallback's abstract signatures are probably changing too, and this class has to follow or it stops compiling.

The mapping is mostly mechanical. c1.raw() gives the okhttp3.Response, and code() and isSuccessful() replace the field reads. c1.body() is cast to com.google.gson.JsonObject, and I walk it with getAsJsonObject("results").getAsJsonObject("license"). The catch becomes com.google.gson.JsonParseException. c1.errorBody() replaces the body field, and string() replaces readString, which still throws IOException, so that catch stays. The ApiCallTrace type becomes ApiRequestInfo in the field, the constructor, the local variables and cacheLicenseStatus. I keep these as fully qualified names instead of adding imports. That matches how the other migrated callbacks are written and avoids clashing with any leftover wrapper names.

onGiveUp is the part that is not a one-to-one swap. It currently pulls an error message out of apiCall.request().response, but a Retrofit Call's request is an okhttp3.Request, which has no response attached. The closest thing it exposes is the URL, so I pass apiCall.request().url().toString() to handleGatewayFailure and isLastFailedGatewayUsed. This changes what those helpers receive, so they still need a look to confirm they work from a URL string and that the retry-versus-report-(-1) decision comes out as intended.

In cacheLicenseStatus, the preferences file name is built through MessageFormatter.startBuilder with PrefsManager.getInstance(). I replace that with a plain StringBuilder seeded with "LibSXFIPreferencesFileApp_" plus the package name. This gives the same file name the middle editor already builds by string concatenation, and it drops the bare PrefsManager.getInstance() calls whose results are never used. MessageFormatter.concat is kept for the valid-until key, but its result is apparently no longer a String, so it gets a toString() before putLong. The three keys and the three separate apply() calls stay as they are.

Edge cases matter here. errorBody().string() consumes the stream, so recordResponse must not try to read the body again; I need to check how ApiRequestInfo.recordResponse handles a retrofit2.Response. With Gson, a missing "results" member makes getAsJsonObject return null, and the chained call then throws NullPointerException, which the JsonParseException catch does not handle. A non-object member throws ClassCastException instead. I need to check how the old getObject behaved in that case and handle it the same way, not just assume. SdkUtils.getBooleanFromJson and consumeResponse must also accept the new types, and SXFIFirmwareMgr.activateLicense must take ApiRequestInfo.

A test should build Response.success with a JsonObject containing results.license.revoke and check that the revoke flag is cached under the revoke-status key, with the last-cached and valid-until times under the other two keys, in the file named after the package, and that activateLicense gets the HTTP code. A second case should use Response.error with a JSON error body and confirm the error flag and code are extracted. A third should cancel the call and confirm the -2 status with nothing written to preferences. I would also add a success body that lacks "results" to pin down that path.